In symbolAppend, two local variables do nothing but alias Scheme.apply and strings.string$Mnappend. They are used once, and they force an extra gnu.mapping.Procedure import. Simplify the method so it reads directly. Its behaviour and the symbol it returns must stay exactly the same.

Right now symbolAppend builds an LList from the argument array and copies Scheme.apply into a local Procedure called apply. It also copies strings.string$Mnappend into a local ModuleMethod called stringAppend. It then walks the list, collecting each symbol's string form in reverse, and finally calls apply.apply2(stringAppend, reversed parts). Each of those locals is used exactly once. They add no caching or clarity, since both are already field reads. The Procedure local is the only reason gnu.mapping.Procedure is imported here. That is probably true of the companion form file as well, which drops the same import.

I'll inline both references into the single apply2 call and remove the now-unused Procedure import. The ModuleMethod import probably stays, but I'll check whether anything else in the file still needs it. I'm not restructuring the loop or the CharSequence cast that follows, so the edge cases stay as they are: an empty argument list and non-symbol arguments. A test should confirm that appending several symbols still yields the same concatenated SimpleSymbol, and that an empty input behaves as before.